The flag builder's constructors and typed factory methods use parameter names that say nothing, such as uri1, s, s1, s2, d, i, l and flag. Anyone reading the class or seeing parameter hints in an IDE cannot tell which argument is the flag key and which is its default value, or which string is the prefix and which is the package name. The parameters should be renamed so their purpose is clear. Behavior must not change.

Today the public FlagBuilder(Uri) constructor delegates to a private seven-argument constructor with null, the uri, two empty strings and three false booleans. That constructor stores its second, third and fourth arguments into the uri, prefix and packageName fields. The five factories (doubleFlag, intFlag, longFlag, stringFlag, booleanFlag) pass this builder, a string and a typed value to the matching Flag.create method. The doc comment already says the key and the default value go to the flag, so I name those parameters name and defaultValue. In the private constructor, the two strings that fill prefix and packageName take those same names. Once a parameter shares its field's name it shadows the field, so each assignment has to use this.uri, this.prefix and this.packageName. Otherwise the constructor would just assign parameters to themselves and leave the fields unset.

I leave the leading String s and the three booleans named as they are. The constructor never reads them, and I can't say what they are for, so guessing a name would mislead more than help. Every signature and argument order stays the same, so callers need no changes. A test should build a FlagBuilder from a Uri and check that uri, prefix and packageName hold the Uri and two empty strings. It should also check that each factory hands Flag the same name and default value it received.